The unpaid-orders list gets out of step with the order tabs. If you come back to it after loading more, it fetches the current page again and shows those orders twice. A successful Alipay payment made from the list also doesn't reach the orders screen, so other tabs keep showing the order as unpaid. The list should reload cleanly and every view should learn about the payment.

Right now onResume in WaitForPayOrderFragment calls RequestDataFromNetWork with whatever page holds. After a load-more, page is past 1, so coming back re-requests that page and appends it again. The simplest fix is to set page to 1 before the request so each resume rebuilds the list from the start. I'd rather do that than track which pages are already loaded. I still need to check that a page-1 response replaces the list instead of adding to it, and that the footer state ("查看更多" / "正在加载...") still behaves.

For payment, the handler already shows "支付成功" on resultStatus "9000" and removes the order. But MainTabOrderActivity's receiver only reads the extras and throws them away. I'll make the fragment send the PAYSUCCESS_STATUS broadcast with paySuccess and payID, do the same in OrderInfoActivity, and have the receiver call presenter.updateOrderStatus when paySuccess is true. Tests should cover three things. Load-more appends once. A short pull doesn't trigger it. A paid answer removes the row and the server's orderState for that payId becomes 1.